The permission check screen handles its storage and phone-state permissions through a hand-rolled helper class, and its rationale callbacks accept a generic task type instead of the permission request type the annotation processor expects. This breaks the link between the RuntimePermissions-annotated activity and the code the PermissionsDispatcher library generates for it, so the rationale callbacks and result routing do not match what the library produces. The screen should go back to using the library's own generated dispatcher and request type, so that permission requests, rationale handling and result callbacks behave the way the library defines.

Right now AnswerCheckPermissionActivity carries @RuntimePermissions and @OnShowRationale and @OnPermissionDenied annotations from permissions.dispatcher. But the actual calls go through unnamed.PermissionHelper: checkStorageNotPhoneStateNeedPermissionWithPermissionCheck, checkStorageNeedPermissionWithPermissionCheck and onRequestPermissionsResult. The two rationale handlers take an unnamed.Task and call execute() on it. The annotation processor generates a dispatcher class for an activity like this one, and it expects rationale methods to take a PermissionRequest. A Task parameter probably doesn't match that signature, so either processing fails or the helper and the annotations drift apart.

I'll route everything through the generated AnswerCheckPermissionActivityPermissionsDispatcher. The branch on isNotNeedImeiPermission() keeps its shape. When IMEI isn't needed, storagePermission2 is hidden, the storage-only check runs, and stage 2_1 is reported. Otherwise the combined check runs and both 2_1 and 2_2 are reported. onRequestPermissionsResult still calls super first and then forwards requestCode and grantResults, now to the dispatcher. The rationale handlers take a PermissionRequest and call proceed(), so the system dialog shows straight away with no custom explanation, same as the current execute(). I could keep PermissionHelper and just fix its signatures. That would duplicate logic the processor already writes and would need hand syncing every time the annotated permission sets change, so I'd rather drop it.

Import cleanup follows. PermissionHelper and Task are no longer used here and go away, and PermissionRequest comes in. Whether PermissionHelper and Task are used anywhere else still needs a look before anyone deletes them. The annotation processor also has to be set up in the build for the dispatcher class to exist. The permission sets on the rationale methods don't change: the storage-only pair, and the pair plus READ_PHONE_STATE.

For a test, I want the generated dispatcher to compile, and each branch to request the right permission set. The rationale path should reach the system prompt through proceed(). The denied handlers should still fire through the dispatcher's result routing. And the event reporting order per branch should be preserved.